When someone writes a comment longer than 40 characters on a short video or a moment, the "限制40个字符哦~" toast appears but the full text is still posted. The stored comment should be cut to its first 40 characters, matching the chat message the author gets and the limit the app states.

Today the video click listener builds `subContent` as the first 40 characters once `content.length > 40`. It sends that to the author through `owner.imService.sendMessage` and shows the toast. It then still calls `videoInteraction(id, 2, content)` with the whole text, so the limit applies only to the chat message. The moment listener does the same with `dynamicComment`. The fix is to post `subContent ?: content`, so the cut text is used whenever it exists and the original otherwise. I will also drop the direct `sendMessage` from both listeners and keep the toast.

Text of exactly 40 characters is not cut, because the check is strictly greater than 40. Empty input still goes to the prompt branch. The test still expects the author's last chat text to equal the cut 40 characters. Once the listeners stop sending it, I need to check which other code delivers that message and confirm it sends the cut text. The test should post a 45-character comment on both a moment and a short video. It should then assert that both stored comments equal the first 40 characters and that the chat message matches them.